The feed banner loading chain in BannerLoadConsumer no longer yields a typed banner provider after the shared DispatchingCallback was reworked: the freshly loaded path now comes out as an untyped value. Both the cached and loaded paths should again produce an SdkBannerProvider so downstream banner code compiles and behaves as before.

The consumer either reuses an existing instance through Single.just(this) or falls back to FeedBannerAdLoader.loadBannerProvider(view.context, ad), passing the result through map(DispatchingCallback(this, 5)) before switching to Schedulers.io() and the main thread. DispatchingCallback now implements io.reactivex.functions.Function<Any, Any?>, so that map probably produces a Single of Any?, and the elvis expression loses its provider type. The callers after it probably expect an SdkBannerProvider.

I could make branch 5 return a typed result, but DispatchingCallback is one class serving many branches with a single Any-based signature, so typing it per branch is not practical. Instead I add .cast(SdkBannerProvider::class.java) right after the map and import SdkBannerProvider. A cast on a Single reports a mismatch as onError rather than throwing in the map, so a wrong object from branch 5 reaches the error handler. A test should check that a loaded banner arrives as an SdkBannerProvider on the main thread, that the reused path is unaffected, and that a non-provider result ends in an error.